In CallBackB's submitSN handler, the log messages are held in variables called parameter0, parameter01 and parameter02. The names say nothing about which event each one reports. One of them, parameter0, is declared in two places in the method: once for the "unable to correlate" message and again for the "received notice that … shipped" message. That makes it hard to tell which string ends up in which CallLogger event. I want the names to describe their messages so the method is easier to read and check. What gets logged and the UC codes should not change.

Right now submitSN builds its log text in loosely named strings. When the conversationID does not match WareHouseBCallBackID, a local parameter0 holds the "unable to correlate" message and is logged under UC3-7-7. After the parts loop, a second parameter0 begins as "WarehouseB has received notice that ". If IsValid holds, it has the parts list and the manufacturer letter A, B or C appended, chosen by ManufacturerLoc[Itemindex], and it is logged under UC3-7-1. Next to it, parameter01 collects the "replenished stock" text for UC3-7-2. In the else branch, parameter02 holds the "Invalid shipment notice" text for UC3-ALT7-1. Each name is also echoed in a Debug.say fallback inside the catch blocks.

The trouble is only readability. Numbered names force a reader to trace each string back to where it was set before knowing what a logEvent call sends. Reusing parameter0 for two unrelated messages adds to the confusion. I'll give each variable a name that matches its event: noCorrelation, shippedEvent, replenishedEvent and invalidEvent. CallBackC's submitSN is getting the same treatment, with names such as shippedMsg, replenishedMsg and parts, so the two warehouse callbacks stay consistent. I'm keeping the renaming local. I won't fold the strings into a shared helper or touch the concat chains. That would change structure and risk altering the text, and the goal here is only clarity.

Every use has to change at once. That means the declaration, each concat reassignment including the three manufacturer-letter branches, the argument to CallLogger.logEvent, and the Debug.say message in every catch block. If I miss a Debug.say, the code either fails to compile or logs the wrong variable. The new names must not collide with anything else in the method. The mismatch block declares noCorrelation inside its own if body, so it can't clash with shippedEvent later. The other three are new local names, so the compiler should flag any stray reference to an old one. The literal text stays exactly as it is, including the missing space between "Manufacturer" and the appended letter. Changing that output is out of scope here.

A test should run submitSN through all three paths. A mismatched conversation ID should log the correlation message under UC3-7-7. A valid shipment should log the shipped text ending in the right manufacturer letter under UC3-7-1, then the replenished text ending in "." under UC3-7-2. An invalid part should log "Invalid shipment notice received for " plus the parts under UC3-ALT7-1. The logged strings and codes should match what is produced today.

The renamed method should compile cleanly. That check and the path comparison above are what show the change alters names only.